The reward-video upload in CardApi sends only the session's user id, without the logged-in user's token. Callers such as RewardVideoActivity need a plain way to reach the shared CardApi instance. The upload should identify the current user correctly, and the class should be reachable from both.

Today the video upload method in CardApi takes the user id from SessionData.Holder.INSTANCE and builds the ApiUrls.VIDEO URL with userid, type and video. No token goes along. The user id and token of the logged-in account live in UserInfo, so I'll take both from UserInfo.getInstance() and add a token parameter. The SessionData lookup and its JSON.toJSONString call can stay; that call's result is unused anyway. Other callers, like CountTask and ActionClickListener, still read userId from SessionData, so I'm leaving those alone. Whether the two sources always agree still needs a look.

CardApi already has InstanceHolder.INSTANCE. RewardVideoActivity is moving to CardApi.getInstance(), so I'll add that static accessor returning the holder's instance, rather than make callers spell out the holder. The ApiUrls import also has to point at api.ApiUrls, the package the other files now use. A test should check that the built VIDEO URL carries userid and token from UserInfo, and an empty video value when the path is empty.